When a second-level category's goods arrive before the category screen's pager has laid out and created a tab's page, that page ends up without its goods. Opening a category (for example from the main screen's left drawer) should always show its goods once they load, whatever the timing, and switching the column layout with no goods should show an empty grid.

Today showClassifyList in DefaultFragment assumes the page's views exist. It sets totalCount, sorts the caller's list in place and then works with stickyGridView. That field is only set when initViews and initListeners run, and those run only once the pager creates the page on its first layout. The category's response can come back before then, so stickyGridView is still null and the goods are lost or the call fails. I will keep the response instead of dropping it. If stickyGridView is null, I store a Runnable that makes the same call again and return early. Right after initViews and initListeners I run that Runnable. This reuses the existing path unchanged, and the patchRedirect branch stays as it is. A later call made before the views exist replaces the stored one, so the latest goods win. The parameters become final so the Runnable can capture them.

The test should let the goods arrive between create and the first layout. It should then assert that loading ends hidden and the goods are shown. A separate case with no goods should switch the columns and expect nothing shown. That case needs the grid's fixedView to return null for a position one past the end. The tests also need the fragment factory's cached pages reset for each test.